The free-text form field class has a vague name, ValueField, that sits oddly next to typed fields like LongField and IpAddressField. It should have a name saying it holds plain text, used consistently by every panel, with no change in how any field behaves.

In PortSecurityPanel3, maxAddressField is declared and built as a ValueField. Its title is made from maxAddressLimit, it is 3 characters wide, and the panel registers itself as a listener. The class only holds text, yet its name suggests a generic or numeric value, and that is confusing beside LongField. I am renaming the class to StringField across the project. That means changing this field's declaration and its constructor call, and doing the same in every other panel that uses it: DeviceConfigPanel, TrunkConfigPage, SnmpTrapPanel, NtpPanel2 and the rest. MacAddressField subclasses it, so its superclass changes too.

The maximum address count is numeric, so I could move it to LongField here. I don't, because that would change input handling and value access during what should be a pure rename. Any validation against maxAddressLimit stays as it is. A test only needs to confirm that everything compiles and that this field keeps its title, width and listener wiring.